The speed-alert enter and exit offset lambdas, like several other cached lambdas in the app, are built from a class whose name is unclear. Anyone reading these composables cannot tell what it is. Every call site should use one clearly named, properly packaged type, with no change in behaviour.

In `SpeedAlertComposables`, the enter and exit offsets are built once as `new R1.j_2(9)` and `new R1.j_2(10)`. Each is stored in the composer slot through `a0` when `G()` returns the empty marker, then cast to `J1.c_2`. The integer argument picks which behaviour the lambda carries. The same class is constructed with other selectors elsewhere: 5 for the pin tap handler in `PinMapKt`, and 7 for the item key lambda in `CameraListContent`. Because the name gives no hint of its role, these call sites are hard to reason about.

I will point all of these call sites at a single well-named class, `util.sequence.SequenceLambda`. I am not adding a separate wrapper per call site. This keeps one dispatch-by-index type and keeps the selectors unchanged. The new class must still implement `J1.c_2`, or the casts will fail. Selectors 9 and 10 must still produce the same offsets as before. Any remaining references to `R1.j_2` still need a look. A test should check that the enter and exit offsets, the pin tap and the list keys behave exactly as they did before.